When online, the check-in tickets header clock should start from the server-provided `startTime` (format "yyyy-MM-dd HH:mm:ss") rather than device time. The parsing call that seeds it uses unclear method names that do not match the date-time library's documented API. It should parse reliably so the clock is seeded correctly.

In the adapter, when `AndroidUtils.isNetworkAvailable(activity)` is true, `startTime` is turned into a `BaseDateTime`. Its millis are wrapped in a `Date` and passed to `viewModel.setMilliSeconds`. The chain used to build the formatter and parse is `DateTimeFormat.a(...).i().a(startTime)`, and it is unclear what those names resolve to. They are not the formatter API I expect, so this probably fails to build or does not behave as intended. I plan to use the library's named calls instead: `DateTimeFormat.forPattern` with the same pattern, then `withOffsetParsed()` and `parseDateTime(startTime)`. This keeps the pattern and the rest of the flow untouched. The pattern carries no zone, so the offset should end up being the default zone, and the resulting millis should still come out as local-time interpretation.

The comment says a parse failure leaves 0. However, `parseDateTime` throws on malformed input, so I still need to check whether an enclosing try/catch exists around this code. A test should feed a known `startTime` and assert the millis passed to `setMilliSeconds`. It should also cover a malformed string.